The board's placed items live in a table with the unclear name SpriteTable2. A thin Items class only forwards reset and add to it. So code that reads or changes items, such as the scene renderer, the placement and pickup tests and the rules tests, has to know about that odd table instead of the domain concept. I want the item records, the lookup by cell and the base-item linking to belong to Items itself, so that callers and tests talk to one clearly named place.

Right now Items is a shell. Its header comment says the board's items "are SpriteTable2", and init, reset and add just call through to SpriteTable2. Everything real sits in SpriteTable2: the data array, stride, capacity, activeCount, isActive, layerOf, findAt, findItem, consumeItem, loadLinks and loadTypeOffsets, plus the typeOffsets and linkedSlots arrays. The renderer's item loop and the tests reach into SpriteTable2 directly. Keeping both classes would leave two names for one concept, so I am moving the storage and its operations into Items. I am not adding more forwarders, because that keeps the confusing indirection.

Items.add currently returns void, but RulesTest wants the slot back, so it has to return an int, or -1 when the input is bad or the table is full. The record layout keeps the type at index 0, with -1 meaning free, so findAt and isActive keep their meaning. Types 29 and 30 are bases. An item on a base's cell is linked to it, and the renderer skips drawing a base when the linkIndex slot is filled. The capacity has to allow both a base and an item per cell. reset must fill the data with -1 and clear activeCount, and a static initializer should call it so the table starts empty before anyone calls init.

The callers I can name move over to Items: SceneRenderer's sprite loop, PlacementTest, PickupTest and RulesTest. Anything else still on SpriteTable2 needs a search before that class can go. The tests then pin the behaviour. An item placed by key, tap or drag is found at its cell. A drag released below the grid adds nothing. The remove tool frees the tapped cell and leaves the item on cell 19. consumeItem frees a cell for placement again. From level 40, five base items per extra item load at the rows' starts.